When a served match's players cannot reach each other directly, netplay does not work. The server relays the ICE signalling for a fallback path, but the app never sets up anything to answer it. Served matches should still connect through that fallback.

Today, when Main reads the quark field, it keeps everything before the colon as quarkRoom and then calls joinQuarkRoom. The part after the colon is thrown away. For a served match that part is the core's netplay port. Nothing builds an EmulatorSession for the match, so the ICE offers, answers and candidates the server relays have no listener. The class is now a concrete proxy that needs the socket and the core's local port to forward data-channel packets into the core. So at the point where I split the field, I create the session from ChatApplication.instance.socket and the parsed port, then register it with ChatApplication.registerIceListeners before joining the room. That way any offer that arrives is already handled.

I only do this when isServed and cIdx > 0. A colon at index 0 keeps the whole field as the room, and no colon at all means there is no port to read. A port that is not a number throws, and the surrounding catch probably swallows it, so that still needs a look. A test should check that a served quark value with a port registers a session bound to that port.